The shop header's binding class is named ShopFiltersBinding2, with the implementation ShopFiltersBindingImpl, but it inflates the header_category_shop layout. The name doesn't match the layout, so it is confusing to find and use. The binding should be named after its layout, consistently in every place it is referenced.

ShopAdapter's onCreateViewHolder inflates the header row for view type 0 through ShopFiltersBinding2.inflate. That abstract binding's inflate loads R.layout.header_category_shop. Both mappers, DataBinderMapperImpl (tag "layout/header_category_shop_0") and ShopScreenDataBinderMapper, construct ShopFiltersBindingImpl for that layout. The names come from a filters screen and have nothing to do with the layout, and the trailing "2" is unclear. Data binding normally derives the class name from the layout file, which gives HeaderCategoryShopBinding. I'm adopting that name rather than renaming the layout to fit the old class, because the layout name is what the mappers and tags key on.

This is a pure rename with no change in behaviour. The abstract class and its constructor and inflate return type change, as do the Impl class and its constructors, and both mapper factories. Every consumer changes too: ShopAdapter's import and inflate call, SearchHeaderViewHolder's binding field, and ViewClickListener's local variable type. The local variable there can keep its old name. The views are unchanged (includedFilter, titleLabel and the rest), so field access still works. The main check is that the project compiles and the header row still inflates without a tag mismatch.